The remote stub for the special-work request session bean (SolicitacaoTrabalhoEspecialSession) stores every remote call's return value in a temporary `result` variable and then casts or unboxes it in a separate statement. The pattern repeats across all the business methods and the EJBObject methods. It adds noise and makes the stub read differently from the sibling stubs, which are being tidied the same way. I want each method to return the invoke result directly. Callers must see the same values, the same ClassCastException and NullPointerException on bad results, and the same exception handling, with no behaviour change.

In every stub method, the code builds an `Object[] args` array and calls `this.remoteRef.invoke(null, descX, args, methods[N])`. It assigns the outcome to a local `Object result` and returns it in the next statement. Most methods cast it to the declared return type, such as `SolicitacaoTrabalhoEspecialVO`, `AcaoVO[]`, `EJBHome`, `Handle`, `AnexoTrabalhoEspecialVO`, `AtividadeTrabalhoEspecialVO` or `EpiTrabalhoEspecialVO`. `isIdentical` and `isSolicitacaoEditavel` unbox it through `((Boolean) result).booleanValue()`. `getPrimaryKey` returns it as is. The local adds nothing: it is never read twice, never logged, and never checked for null.

The plan is to fold each pair into a single return statement that casts the invoke expression directly. For `getPrimaryKey` that is a bare `return this.remoteRef.invoke(...)`, since the declared type is already `Object`. The sibling stubs (the analysis-project, profile and R086Lle ones) are being moved to the same shape, including dropping redundant `(Object)` casts. Doing the same here keeps the family consistent. I am not touching the argument-array construction or the descriptor/index pairs, because each index must stay tied to its descriptor. Rewriting those arrays as initialisers would be a separate change with its own risk.

Semantics are the main concern. A cast in the return expression evaluates in the same place inside the same `try`. A wrong-typed result still raises ClassCastException, which the `catch (RuntimeException ...)` clause passes out as before. A null result still passes a reference cast and returns null. For the two boolean methods, a null result still throws NullPointerException on `booleanValue()`, not false, and that also leaves through the RuntimeException clause. Errors still go to `catch (Error ...)`. The order of argument evaluation and the invoke itself do not change, so no call becomes eager or lazy.

The comment in `addAnexo` about ClassCastException and null results still applies. It now sits directly above the combined return, which is where it belongs. The comment in `getEJBHome` about passing an empty array, not null, for parameterless methods stays as it is, because args handling is unchanged. I need to keep the line breaks sensible. Some returns get long, and the `descObterEpi` one fits on one line. That is cosmetic.

Beyond this file, the same cleanup is under way in the other stub classes. I should still check whether any remaining stub in the project keeps the temporary-variable form, or a redundant `(Object)` cast, so the set ends up uniform.

A test should pin down behaviour through a mocked remote reference. The stub should return the object the reference yields for each typed method, and null for a null result. A result of the wrong type should produce ClassCastException, not a wrapped RemoteException. The boolean methods should map `Boolean.TRUE` and `Boolean.FALSE` correctly and throw NullPointerException on null. The test should also confirm that each method still passes its own descriptor and `methods[N]` entry, with the expected args contents.